The railgun's cooldown after a shot belongs to the item type, not to the person using it. Once anyone fires, every railgun held by every player is blocked, client and server included. The cooldown also counts down once for each railgun stack being carried, so someone with several railguns in their inventory gets their cooldown back faster. Each player should have their own cooldown that lasts the same time no matter how many guns they carry. Another player should not be locked out by someone else's shot.

Right now `coolTime` is an instance field on `ItemRailgun`. Items are singletons, so the field holds one value for the whole game. Finishing a charged shot sets it to 26*30. `func_77663_a` takes one off it on every inventory tick of every stack. `func_77659_a` lets a player start using a non-shell gun only when it equals 0. So one player's shot blocks everyone, and the drain rate grows with the number of stacks carried across all inventories. The client and server also share this one item object in single-player.

The "cooldown per stack" idea would fix sharing across players but not the drain, and it would still let a player swap to a second gun. Keying by player fits better. I'll store the world time at which the cooldown ends, using `world.func_82737_E()` plus 26*30, and compare against it in `func_77659_a`. With an end time, nothing has to tick down, and the inventory-tick decrement can go. That takes away the multi-stack speed-up completely. A `WeakHashMap` keyed by `EntityPlayer` keeps players who leave from being held in memory. I wrap it in `Collections.synchronizedMap` because in single-player the integrated server and client threads both reach the same item instance. The client and server player objects are different keys, so each side gets its own entry. The existing `shell` reload path stays as it is. The now-unused `coolTime` field can stay for the moment.

The end time only works if world time moves forward steadily. If someone sets the time backwards, the cooldown could last longer, which I accept. The test should fire with one player and check that use is blocked. Then it should check that a different player, such as the client's player, can still start using a fresh railgun. After about 700 more ticks the first player should be able to use the gun again.